The free list reads the whole HTTP response body on the UI thread, inside the `runOnUiThread` block, which can stall the screen while the body arrives. It also throws away and rebuilds its adapter every time another page loads, so the list can jump back to the top and lose the scroll position during paging. Reading should happen off the main thread, and paging should keep the list where the user is.

Right now `onResponse` hands everything to `runOnUiThread`, and inside the try block it calls `response.body!!.string()`. That does blocking I/O on the main thread. The existing comment says body read failures fall into the IOException branch. I want to keep that, so I'll read the body in the callback thread with `runCatching` and call `getOrThrow()` inside the same try. A failed read still reaches the existing catch. I don't want a separate error path with its own handling. An Error would also be rethrown, since `runCatching` catches Throwable, which is no worse than today.

`setData()` currently creates a new `RCAdapter` and assigns it to `rcview` on every page. Paging only appends to `macList`, so after the first page I can keep the adapter and call `notifyDataSetChanged()`. I use `rcview.adapter == null` as the check for the first load. If `activity` was null on that first call, `adapter` stays null, so the next load tries to build it again. The comments on `setData()` and at its call site need to match the new behaviour.

The same problem exists in the sibling fragments, so they get the same treatment. A test should check that the adapter instance survives a second page, that the item count grows, and that a read failure still lands in the error handling.